The comment list builder still reaches its cell types through `.instance` on SeparatorShadowCellFactory and ProgressItemViewType. Elsewhere these cell types are now referenced directly as singletons. This file should follow the same style so the codebase keeps compiling and reads the same everywhere.

CommentListBuilder builds CellDescription entries in two places. One is a shadow separator, passing SeparatorShadowCellFactory.instance. The other is a progress placeholder, added when hasOnGoingRequest is true and passing ProgressItemViewType.instance. The cell types are probably now plain Kotlin objects. Related builders such as CollectionProductListBuilder, ReplyCommentCellCreator and CustomerCommentCellCreator already pass ProgressItemViewType, ReplyCommentCellType and CustomerCommentCellType directly. Once the `.instance` accessor goes away, these references here will no longer compile. So I replace each one with the object itself and leave the surrounding logic alone: the separator model, its dimensions and colour, and the hasOnGoingRequest condition.

Equality matters. CollectionProductListBuilder compares the last cell to ProgressItemViewType to avoid stacking a second placeholder. Our progress cell must be the same object, and using the object directly guarantees that. GridCellConverter still uses GridCellType.instance, so that type may not be converted yet and needs a look. A test should check that buildCells ends with a cell equal to ProgressItemViewType only when hasOnGoingRequest is true.